Cancelling the loading dialog during guest login does nothing: the request keeps running, and when the answer comes back the page still acts on it as if the user had waited, so a user who backed out can end up logged in anyway. The account login page behaves the same way, and both pages repeat the same request-and-parse code by hand. Login on these pages should honour a cancel the way the bind pages already do, and report success and errors to the page in the same shape those pages use.

Right now guestLogin builds an AppGuestLoginRequest and hands it to RequestControl.doPostAndLoadingView with an inline ISDK.Callback. That callback parses a LoginUserResponse, calls onPresentSuccess(1, resp) or onPresentError(1, …), and has an empty onCancel. onLoadingDialogCancel is also empty, so nothing records that the user gave up, and a late response is still delivered. AccountLoginLayout holds an identical copy of this block for its register and account login requests.

UserPresent already owns this pattern for binding: it posts through RequestControl, turns the raw result into a LoginUserResponse, delivers to the attached view, tracks cancelled task ids, and reports -1002 for a cancelled task. Rather than adding cancel bookkeeping to each layout, I give UserPresent a TASK_LOGIN id and a doLogin(request) entry point that clears any earlier cancel for that id, shows loading on the view when enabled, and shares a private post helper with the bind path. GuestLayout then creates a UserPresent(mCtx, true) in initPresenter, attaches itself, calls doLogin, and forwards onLoadingDialogCancel to cancelTask(TASK_LOGIN). AccountLoginLayout gets the same treatment, and the RequestControl and ISDK imports go away from both.

The task id passed to onPresentSuccess and onPresentError becomes TASK_LOGIN instead of the literal 1, so I still need to look at how these layouts' handlers read the id and make sure they do not branch on 1. Loading now comes from the view's showLoading instead of the activity-bound loading view, which is worth confirming on a real page. A test should start a guest login, cancel the loading dialog, let the server answer, and check that the page does not go on to act on a login success; and that a second attempt after the cancel still completes.